Reading our custom theme colours is inconsistent across the Compose UI. Some places call an extension function on MaterialTheme, and others call a free function that takes MaterialTheme as an argument. Chart, legend, amount, dialog and list-item code should all read the theme one uniform, property-like way, so the access is predictable and idiomatic. The colours must stay exactly as they are.

In BarChart, the default for `colors` and the `textColor` and `moneySumTextColor` values come from `MaterialTheme.getMoneyProTheme()`. Elsewhere, LegendView and Amount use `getMoneyProTheme(MaterialTheme)` instead. Two call shapes for the same lookup is noise. A getter-style function also reads oddly next to Material's own `MaterialTheme.colorScheme` and `typography`, which are properties. I'm replacing both forms with a composable extension property, `moneyProTheme`, on MaterialTheme, declared in the themes package. Every call site then becomes `MaterialTheme.moneyProTheme.tint` and so on.

The getter has to stay composable, because it reads the current theme. Default parameter values in composables such as BarChart, PieChart, LegendView and AmountView are evaluated in composition, so that still works. BackdropSettings.backgroundColor stays a @Composable function for the same reason. Every import of `getMoneyProTheme` has to switch, including files I'm not touching otherwise, or the build breaks. I'm also tidying `typefaceLightBold` to `TypefaceLightBold` at its PieChart use. No behaviour should change, so the check is that the build compiles and the light and dark previews render the same colours as before.